The product catalog controller is hard to read and review. Several local variables carry meaningless names like "bar" and "baz": the flag that decides whether the search is limited to no-cost samples, the one-year-ago cutoff date, and the shade name used when building search result labels. A string called "cursor" holds SQL text, not a cursor. Several methods also build strings that are never used. I want these methods to read clearly, with names that say what each value means and no dead locals, while search results, labels and saved purchases behave exactly as they do today.

Right now querySearchCursor compares recentSearchKey case-sensitively with "NoCostSamples" and stores the result in a boolean called bar. That flag decides whether the extra no-cost clause on CdsFree, CdsPaid and Price is appended. A Calendar called baz is moved back one calendar year, and its epoch milliseconds go straight into the SQL as the lower bound on cp.ExpirationDate. The finished SQL is copied into a String named cursor, which is then passed to queryOrNull. The method returns a real Cursor, so a string with that name is confusing to anyone reading it.

There is nothing to fix in the behaviour; the names are the problem. I'll rename bar to noCostSamples and baz to oneYearAgo, because those names say what the values mean and match the comments already beside them. I'll drop the intermediate string and pass sql directly. The string was a plain copy with no later reassignment, so the query text and the bound arguments stay exactly the same. The three pattern arguments and the RAW_QUERY_URI call are untouched.

In getSearchResults, a local bar is built as "cursor:" plus the cursor and never read. That is dead code, and concatenating a Cursor into a string does nothing useful, so I'll delete it. In the same loop, baz holds the ShadeName column value. Renaming it to shadeName makes the check against null and the literal text "null" (compared ignoring case) readable next to its comment. The label logic stays as it is: DisplayName, then ": ", then the shade and a space if present, then DisplayPartNumber. The label-building code still fetches ShadeName again by column index rather than reusing the local variable. I could reuse the local, but the values are identical and I'd rather keep this purely a rename.

Two more unused strings go as well: the "count " message in the method that computes isEmpty, and the "[getCustomerPreviouslyPurchasedFromDb]" message in saveCustomerPurchases. The second one also names the wrong method, so it would mislead if anyone later wired it into logging. Neither is read after it is assigned, so removing them has no effect beyond dropping a small allocation. Other classes are getting the same kind of tidy-up, but each stands on its own and nothing here depends on them.

I'm deliberately not changing any semantics. The case-sensitive key comparison, the way a null key behaves, the self-join that can return a row more than once, and the wildcard behaviour of % and _ all stay as they are. Folding a behaviour change into a rename would make the change much harder to review. Those points can be looked at separately if they turn out to matter.

A test should show that nothing moved. For a fixed catalog, searching with "" and with "NoCostSamples" should return the same rows in the same order as before: ordered by AvailableForCDS descending and then DisplayName ascending, with the no-cost filter applied only for the exact key. Rows that expired more than a year ago should still be excluded. For labels, "Lipstick" with shade "Red" and part "123" should give "Lipstick: Red 123". A null shade, or the text "null" in any case, should give "Lipstick: 123".